The menu grid applies a stored custom label and icon to whichever item matches a separate sub-menu key, not the sound program that is actually active. The override should follow the current sound program, so the highlighted entry reflects what is playing.

Right now the adapter, when a controller and an item description exist, checks the description against AppSettings.getSubMenuKey() twice. The first check decides whether to replace the label with the stored one, and only does so when that stored label is not null. The second check decides whether to set the stored icon resource. The key that drives both checks is not the active sound program, which the rest of the app uses through AppSettings.getSoundProgram() (the DSP fragments and the decoder dialog, for example). So the wrong item can be decorated. I'll point both comparisons at getSoundProgram() and keep the null-label fallback and the hasSubMenuIcon guard as they are. The neighbouring comment still says "current sub-menu key" and probably needs rewording.

This goes with a broader rewiring of AppSettings calls across other callers. I should check that the remaining getSubMenuKey callers are still meaningful. A test should pin three things: only the item whose description equals the current sound program gets the stored label and icon, a null stored label leaves the item's own label, and other items are untouched.